IndexAdapter's getView forces every section header view to be a TextView. A headers adapter that returns any other kind of view, such as a layout or a custom view, fails at that point. Headers should be allowed to be any view the headers adapter produces.

Right now IndexAdapter.getView walks the sections. When a section has a header and the position lands on it, the code returns headers.getView(sectionnum, convertView, parent) cast to TextView. getView already has to return a plain View. So the cast adds nothing for callers, and it makes an assumption the headers adapter never promised. If a header adapter inflates a LinearLayout or some custom view, that return throws a ClassCastException. Dropping the cast fixes this. Keeping the cast behind an instanceof check would only hide the bad assumption.

With the cast gone, the TextView import is no longer used and should go. Passing convertView straight through is unchanged. A test should give the adapter a headers adapter that returns a non-TextView header. It should check that position 0 of a section with a header returns that exact view without throwing, and that item positions still map to adapter.getView at position minus headerCount.